Several Robolectric test classes (tournament, two-player, talking, ranking, level map) each keep their own private copies of the same small screen helpers. These fetch a RecyclerView row once the adapter has it, click a view that may be wrapped in a MaterialRippleLayout, and read a TextView's text by id. The copies are identical and drift-prone. The tests should share one definition of each, so a fix or tweak lands everywhere at once.

Right now TournamentTest and TwoPlayerTest each define package-private row, tap and text helpers. TalkingTest has private row and text, and RankingTest and LevelMapTest each have their own text. The bodies match. row waits via Harness.idleUntil until the adapter holds more than position items, scrolls there, then waits until findViewHolderForAdapterPosition returns a holder and hands back its itemView. tap clicks the first child when the view is a MaterialRippleLayout, since that wrapper passes its listener to its child. text casts findViewById to TextView and returns its string. Harness already owns idleUntil and the looper pumping, so these helpers belong there as public static methods. Each test can then pull them in by static import without a new utility class.

Each test class drops its copy and its now-unused TextView and MaterialRippleLayout imports. Harness gains the View, TextView, RecyclerView and MaterialRippleLayout imports and an updated class comment. TalkingTest keeps its own click helper, which casts to ViewGroup instead of MaterialRippleLayout, and LevelMapTest keeps its ripple-click method. Merging those is separate work. The existing test suites exercising these screens are the check: they should pass unchanged.